The senior battle table stops at the background column, so there is no way to find out which island image a senior battle's map uses. Map screens need the island number for each level to choose the right island_<n>.png picture.

Today SeniorBattleTable numbers its columns in declaration order through nextColumn++. The last one is backgroundColumn, which the class comment places at 12. Each level-based getter, getBackground for example, looks up the row with getSeniorBattle(level) and reads the field from SeniorBattleRecord through getIntOrDefault. The island number sits in the column right after background, but nothing reads it. I plan to declare islandColumn directly after backgroundColumn so it becomes column 13. Putting it anywhere earlier would shift every column that follows. Then I add getIslandId on the record and a getIslandId(level) on the table that follows the same pattern as the others, and I extend the class comment to describe column 13.

Because reads go through getIntOrDefault, rows that lack the column probably come back with a default instead of throwing an error. That default still needs a check, since the map code will turn the value into island_<n>.png. A test should confirm that islandColumn equals backgroundColumn + 1 and that getIslandId returns the value stored in column 13 for a given level. The code that actually picks the map image has to change too, to call the new getter.